The dynamic-feed presenter's setDynamic takes parameters named time_line and direction. These names don't describe what the call actually sends, which is a feed type and a page number. Callers and maintainers can be misled about what to pass. The method's signature and comment should describe the real meaning.

DynamicPresenterImpl.setDynamic(String time_line, int direction) forwards both values untouched to ApiService.setDynamicFollow. The comment repeats those names. The names are wrong: the request is really a feed type plus a page index. Anyone reading the presenter, or calling it from a view, would reasonably think they need a timeline cursor and a scroll direction. The same kind of mismatch runs through other presenters, such as the gift, honey-list, feedback and action calls. I'm fixing them together so the layer reads consistently.

I'm renaming to type and page rather than changing types or behaviour. The String/int shape already fits, and the values still go through unchanged, in the same order. That makes this purely a readability change with no wire difference. The contract interface and the ApiService declaration probably carry the old names too and need a look. A test could confirm that setDynamic hands its two arguments to setDynamicFollow in that order.